The hand-written `$$PM` presentation model classes, including ChatPM, no longer compile against the updated RoboBinding library. Its `DataSetProperty` constructor now also requires a pre-initializing-views setting. These classes need to build again and keep their current list-binding behaviour.

ChatPM$$PM lazily builds a `DataSetProperty` for its item list. It gives the constructor the presentation model, the property descriptor, a `ListDataSet` wrapping the item presentation model factory and getSet, and an anonymous `ViewTypeSelectable` that delegates to `presentationModel.selectViewType(context)`. The library's `DataSetProperty` constructor now takes one more argument, a `PreInitializingViews` value from `org.robobinding.annotation`, so the four-argument call no longer matches.

The least invasive fix is to pass `PreInitializingViews.DEFAULT` and import it. Nothing in these classes asks for eager view creation, so choosing any other value would be a behaviour change I can't justify. The same call pattern appears in SearchMessageListPM, GameReplayPM, GroupChatPM, MessageListPM, TeamChatPM, TeamHistoryListPM and ForwardPM, so each gets the same edit. I should search for any remaining four-argument calls. A test should confirm the data-set property still resolves and still routes view-type selection through `selectViewType`.